Across the app's activities, view lookups still carry explicit casts on the `findViewById` result, and a few other spots have redundant casts or boxing. This is noise that lint flags and makes the setup code harder to read. The goal is to clean it up without changing behaviour.

In StickerActivity's setup, `stickerLayout`, `alphabetLayout`, `stickerview` and `photo` are assigned with `findViewById(...) as LinearLayout`, `as StickerView` and `as ImageView`. The neighbouring assignments, such as `alphabetBtn`, `saveBtn` and `layoutforsaving`, already omit the cast. `findViewById` is generic, so the type is inferred from the declared property type, and the `as` cast is redundant. I drop it so the block reads consistently. This relies on each property having an explicit declared type. If one were inferred, removing the cast would leave the type parameter unresolved and fail to compile, so I should check the declarations.

The Java activities have the same pattern, and I treat them the same way. Where a cast existed only to call `setOnClickListener`, I remove it, because that method is on `View`. Any import that becomes unused goes too. Nothing here changes runtime behaviour, so there is no new test. A build plus a quick manual launch of each screen should be enough to confirm the views still bind.